Several public audio and measurement methods carry a stray "2" suffix: stopPlayback2, getAll2, append2, getRoomModes2, calculateAll2 and showFrOkCancelDialog2. Nothing distinguishes them from an unsuffixed original, so the names mislead readers. The methods should use plain names throughout the app and its tests, with behaviour unchanged.

The suffixed methods are the only versions in use. AudioPlayerMgr.stopPlayback2 stops the play loop and waits up to 1 s. AudioBuffer.getAll2 waits for data and returns everything from _begin onward. append2 copies a chunk into the buffer. The "2" suggests a second variant exists, but callers have nothing else to choose. The simplest fix is to rename each one in place, not to add wrappers or keep deprecated aliases. No one outside the project needs the old names, and aliases would only leave the confusion in place. The AudioBuffer javadoc that mentions append2 has to change with it.

Every call site has to move in the same change or the build breaks. That covers GuidedMeasurementActivity, RealtimeActivity, AudioPlayerMgr's own DEEP_CLEAN path, and the Robolectric tests, including this test's tearDown and heardHz. The test classes need no new assertions. They just have to compile against the new names and keep passing as they do now.